Toast calls across the app pass bare integers like 0 and 1 as the duration to CustomToast.show_toast, so a reader has to guess what they mean. The calls should state the intended short or long duration by its standard Android name, with behaviour unchanged.

In FragmentOffers, the click handler that shows an offer's title calls CustomToast.show_toast with a literal 0 as its third argument. The same literal 0 or 1 appears elsewhere, in fragments, activities and adapters. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes the literals work, but it hides their meaning and invites someone to pass an arbitrary millisecond count later. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the values identical. It only needs the android.widget.Toast import in each touched file.

I'm not wrapping show_toast or adding an enum. The framework constants already exist, and the helper's signature can stay. The offer lookup through getOwnerAdapter().getOwnerFragment().offers and getAdapterPosition() is left alone. There's nothing new to test beyond confirming that the toasts still show with the same duration and that the build resolves the import.